In the batch audio export, when one item fails to process the batch simply stops: remaining selected items are never handled, the screen stays awake, the download database stays open and no final result is reported. The same hang happens when the last item already exists among the user's works. The batch should always finish cleanly.

Right now the `fail` callback of the media operation only logs the `IMediaError`. It never removes the failed entry from `selectArray` and never calls `Listnext()`, so the queue is stuck and nothing finalises the run. The branch that finds an item already saved either advances with `Listnext()` or, when nothing remains, shows a toast and stops there. In both dead ends, keep-screen-on is never cleared and "downData" is never closed. The page is probably left waiting with no `DataCode`.

I'll put the wrap-up in one helper, `finishBatch()`. It turns keep-screen-on off and closes the "downData" database. On success it sets `DataCode` to 200 with progress at 100 if `sharepath` has any entries, and to 201 otherwise. Close errors are logged. On failure I splice index 0, the failed item, out of `selectArray`, then either continue with `Listnext()` or call `finishBatch()`. The existing-item branch calls `finishBatch()` after its toast. The normal success path may already have similar finishing code, which needs a look so it doesn't diverge. Tests should cover a failure in the middle that still processes the rest, and a batch where every item fails, which ends with 201. A run whose last item is a duplicate should also close the database and report a result.